In the My Booking list, entering delete mode clears the individual item selections but can leave the select-all checkbox ticked from a previous session. The header then claims everything is selected while no rows are checked. Entering delete mode should start with select-all unchecked too.

onDelEvent in MyBooking ignores the event until a non-empty list is shown. After that it branches on canDel. When canDel is false, it hides the checkboxes and the delete bar and unchecks checkBoxDelAll. When canDel is true, it shows them and calls adapterCustomerBooking.cancelAll() to clear the per-item selection, but it never touches checkBoxDelAll. If select-all was ticked earlier and not reset on the way out, the box comes back checked next to a list with nothing selected. Pressing it then probably does the opposite of what the user expects.

The fix is to uncheck checkBoxDelAll in the canDel-true branch before calling cancelAll, so both entry paths reset the header box. I should confirm that the checkbox's change listener tolerates a programmatic uncheck. Most likely it calls cancelAll itself, which would only repeat work here, but that still needs a look. I'll also update the Javadoc so it says select-all is cleared on entry. A test should enter delete mode with select-all previously checked and assert that both the checkbox and every item are unchecked.